The About screen in settings is hard to maintain. Its behaviour hides behind small helper objects picked by number, so it is not clear which button or menu item does what. The fragment also casts into the view model's internals to change state itself. I want the screen driven by its view model. The terms and conditions, update and open source license buttons, and the app-info menu item, should each lead to their page. The update check should open the store page when an update applies and check again otherwise. With no network, a short toast should appear.

Right now AboutFragment injects a WeatherNavigator and an AboutRouter. It builds a listener and a navController lazily through AboutLazyFactory with indices 0 and 1. The three text buttons get AboutClickListener instances numbered 0, 1 and 2, and the menu provider is AboutMenuProvider(this, 0). Enabled-state updates go through ObserverAdapter wrapping AboutViewUpdater(this, 1). Nothing in the fragment says what any of those numbers mean. Worse, onCreateView works out portrait versus not and writes isPortrait by casting viewModel.intents.host to AboutViewModel and reducing the state directly. onStart does the same trick to force updateStatus to 2. The view model's state changes from the outside, and the screen only reacts to two separate streams: versionName and isEnabled.

I'll move the decisions into the view model and keep the fragment as a thin view. The buttons call onTermsAndConditions, onCheckAppUpdate and onOpenSourceLicense. Orientation goes to the view model as the raw configuration value, and onStart asks it for the app update state instead of reducing anything. The fragment then does two things. It observes the whole state and hands it to a renderer. It also collects the container's side-effect flow and maps each effect to a navigator call, a toast, or another update check.

The code suggests a cheaper route: keep the small listener classes and just give them better names. That still scatters one screen across many files and keeps index dispatch, so I'd rather write the lambdas and the MenuProvider inline. The menu handles home by navigating up and action_app_info by opening the app info page. Otherwise it returns false. I'm not keeping versionName and isEnabled as separate streams either, because a single state makes the renderer the one place that draws the screen. The renderer and navigator come from injected factories and are created lazily, so create runs once, after Hilt has set the factories. The action bar calls become the standard setDisplay…Enabled ones. The content padding moves to FlexiblePadding.set, and the background uses R.drawable.common_bg.

CheckAppUpdateState needs care. It reads viewModel.state.value, which can still be null if nothing has been emitted. In that case neither the store page opens nor a new check starts. When it has a value, an appUpdateResult of 2 or 3 opens Samsung Apps and any other value launches checkAppUpdate again. GetAppUpdateState also launches checkAppUpdate in lifecycleScope. The side-effect collector runs in the fragment's scope, not the view's, while the state observer and the menu provider are tied to viewLifecycleOwner. I'm also dropping the WindowInsetsPaddingListener on the root view. Whether insets padding is still applied elsewhere, probably by the container or the activity, needs a look.

Other code has to match. AboutViewModel needs the click handlers, updateOrientation, checkAppUpdate, the intent entry point for the update state, and the side-effect types: the Nav variants, ShowToast, GetAppUpdateState and CheckAppUpdateState. The binding's button properties change to the aboutWeather… names, so the layout ids have to agree. The renderer and navigation classes need Hilt factories. The notice list and notice detail fragments are getting the same treatment with their own renderers, so the wiring should stay consistent between them.

A test should pin down these mappings:
- Each button click produces its side effect and the matching navigator call.
- ShowToast shows no_network_connection.
- The menu's home item navigates up, and app info opens the app info page.
- For CheckAppUpdateState, results 2 and 3 open the store while other values re-run the check.
- A null state does nothing.
- onStart triggers the update-state request.
- Portrait and landscape configurations reach the view model as the right orientation.